Logging in from the menu with the demo pair while a screen other than the main one is in front, such as usage history, probably crashes. The login handler always tries to update the main screen's diagram, and that view only exists on the main screen. Logging in should work from any screen and only refresh the diagram when the main screen is showing.

In ActivityUsageHistory the login handler looks up R.id.mainDiagram and sets its drawable to R.drawable.diagram whenever the pair is "demo"/"demo". That view belongs to the main screen's layout, so here findViewById most likely returns null and the setImageDrawable call throws. The same pattern appears in ActivityContactUs and SlidingMenuActivity. The comment I'm writing in SlidingMenuActivity says doLogout already guards this by checking M.className against "ActivityMain". I'll use that same check rather than a null check on the view. It states the intent, it matches the logout path, and it keeps every login handler the same.

The rest of the login handling below the diagram update stays as it is: clearing the fields and updating profileBox. Tests should log in from screens other than the main one without crashing, and confirm the diagram still switches from diagram0 to diagram on the main screen. The tests should start logged out from M's real initial values, so the login path actually runs.